The download jobs test has become fragile and untidy, and I'd like it cleaned up. It builds the expected save directory by hand from external storage plus a hard-coded folder name, so it breaks if the app's default location changes. It waits for a moved file to appear on disk, which can happen before the list reflects the move. It registers the share target only after the activity is already up, and it still has a debug print. The test should check the same behaviour against the app's real default directory and the adapter's state, and stay quiet.

Today the test that walks through the save-directory picker builds its expected path as `Environment.getExternalStorageDirectory()` joined with "AZBrowser/picked". That string copies the app's default location instead of reading it, so any change to the default breaks the assertion against `service.preferenceManager.getSavedDirectory()`, though nothing is actually wrong. I'll build the expected path from `AppConstants.DEFAULT_SAVE_DIRECTORY` plus "picked". That is what the production code probably uses for the root, but I should check that the constant is a path the `File(String, String)` constructor accepts. Once it is used, the `Environment` import has no use and goes.

In the activity test, the share target component "x.share.Target" is added to the shadow package manager in the middle of the test, after `DownloadActivity` has been built and set up. If the share action provider looks up `ACTION_SEND` handlers when the menu is created, it may already have an empty list by then. That would explain the leftover `System.out.println("DBG size " + shareTargets.size())`, which looks like someone chasing this. Registering the `ComponentName` and its `IntentFilter` before `Robolectric.buildActivity(DownloadActivity.class)` removes the ordering question. Then `onPrepareSubMenu` can be relied on to offer item 0, and the debug print can go.

The move step waits on `moved::exists`. That passes as soon as the file lands in the files directory. But the next steps tap the list to open the file and then delete it, and those depend on the adapter's item already pointing at the new location. The file on disk and the database/adapter update are separate events, so waiting on the file can race the list. I'll take the `DownloadAdapter` from `activity.mRecyclerView.getAdapter()` once and wait until `getDownloadItems().get(0).getSaveAddress()` equals `moved.getPath()`. This matches what the later steps actually need. It assumes the list has at least one item at that point, which holds because the earlier steps still show an entry. I'll also keep `moved` as a final local so the lambda can capture it.

Since the adapter is now a local, the final assertion after the delete can use `adapter.getItemCount()`. It is the same object the recycler view holds, unless the activity swaps adapters on refresh, which I should check. If it did, the old reference would report a stale count. The later assertion `assertFalse(moved.exists())` stays as is, so the file's removal from disk is still checked separately.

I also want a one-line comment on `refusedDownloadFailsWithTheOutdatedLinkToast` saying what it covers. The start task's probe gets a 404, the task fails into state 6, and the service shows its toast. That way the number in the assertions is not a mystery to the next reader. None of this changes what the tests claim about the app.

What the test must keep pinning down: the picked directory is the default save directory's "picked" child; the share sub-menu fires an `ACTION_SEND` intent to the registered target; after a move, the adapter's first item's save address is the renamed file's path; and after delete, the file is gone and the adapter is empty. Other test files are being reworked alongside this one, but this file's changes stand alone.